Today every screen that talks to the server hardcodes its own packet number and builds its own endpoint URL by joining the server base with a path string. The update check in the settings screen does this too, as do the feedback, calendar and schedule screens. Any backend path or code change has to be hunted down across many activities. Each endpoint's code and address should be defined once and shared.

In SettingActivity the version check calls getRequestParams with the literal "90040001". It posts to BJCZYInterfaceDefinition.SERVER_URL plus "/TrigSAMS-bjczy-update/appVersion_check.t". Other activities repeat the same pattern with their own literals, and some share them: the calendar description code "90030003" appears in two separate screens. Nothing ties a packet number to its path, so a typo or a half-done rename breaks one call quietly. I'll group each endpoint as a nested interface inside BJCZYInterfaceDefinition. Each one holds a PACKET_NO_DATA and a full PATH, ICheckUpdate for this screen, and call sites import the nested type. I prefer that to loose constants or a per-activity helper, because code and path stay side by side and the qualified names read clearly.

Each PATH must equal SERVER_URL plus the old suffix exactly, including the base prefix, so the address does not change. The same goes for each packet code. The other activities change the same way. A simple test should check that ICheckUpdate.PACKET_NO_DATA is "90040001" and that its PATH matches the old concatenated URL.